The reflection helpers that describe hidden Android classes are scattered across several separate utility packages. Each package has its own class-lookup entry point and its own builder-style field and method wrappers, with different method names. Each descriptor file should use one shared reflection core with a single consistent vocabulary. Then contributors no longer have to learn and maintain parallel APIs, and ClientTransaction's descriptors match the rest.

Right now ClientTransactionRefs resolves android.app.servertransaction.ClientTransaction through lib.reflection.ReflectUtils.findClass. It describes mActivityToken, mLifecycleStateRequest and mActivityCallbacks with lib.reflection.FieldRef, built through inClass and named. Other descriptor files pull the same ideas from reflect.core, whose classes go by ClassFinder, ClassResolver, FieldAccessor and FieldRef. Those builders are chained with on/name or inClass/named. So the project keeps several overlapping reflection libraries, and that is the need here. I'm moving every descriptor onto the app.reflect.core package. There, ReflectUtils.forName does the class lookup, and FieldReflector, MethodReflector, StaticMethodReflector and ConstructorReflector are configured through setTargetClass, setFieldName, setMethodName and setParameterTypes.

In this file the change is mechanical. The field names and generic types stay the same (IBinder for mActivityToken, List for mActivityCallbacks, raw for mLifecycleStateRequest), so callers should only need import updates. One thing still needs a look: whether forName behaves like findClass when the class is missing on older platforms, probably by returning null and not throwing. A test should check that the descriptors resolve the same fields on a device that has ClientTransaction, and that static initialization does not fail where the class is absent.